Login fails for users whose password contains characters that have a special meaning in a URL query, such as &, #, +, % or a space. These users cannot sign in even with the right password. Every valid password should reach the login check unchanged.

The login request in LoginActivity builds a GET URL for the checklogin action by joining phone, password and curversion straight into the query string. The password goes in raw. A & in it starts a new parameter, a # cuts off everything after it as a fragment, and + or a space is read as something else. So the server checks a different password from the one the user typed. The phone number is probably digits only, and the version string probably needs no escaping, so the password is the field to fix.

I'll wrap the password in Uri.encode. It escapes reserved characters as percent sequences, writes a space as %20 rather than +, and throws no checked exception, unlike URLEncoder. Moving login to a JSON POST, as registration does, would also work, but that is a larger change to the server contract. Tests should register a user whose password contains &, + and # through loggedIn with an explicit password, and then check that login with that password succeeds.